Several Robolectric test classes each keep private copies of the same small helpers. These helpers open the next started screen as a given activity, press the title bar's right button, type into a field, and click a view and then wait for the toast it produces. The copies have already started to drift: some reset the toast shadow before clicking and some do not. Each helper should have a single shared definition that every test uses, so that behaviour stays consistent and fixes only need to be made once.

In CommunityTest, `tap` resets ShadowToast, clicks the view found by id and then calls `Shop.toast`. It also keeps private `right` and `next` helpers. The private `next` goes through a local `started()`, which asserts that an intent exists and then checks its class name. AccountTest carries its own `next`, `right` and `type`, and its `next` asks `RuntimeEnvironment.getApplication()` for the next started activity. ProductTest repeats the reset-click-wait sequence inline. MeTest probably has a local toast-clicking helper, which I will point at the shared one instead. The reset matters. Without it, a toast left over from an earlier click with the same text would satisfy the wait at once.

I will move `tap(View, String)`, `next`, `right` and `type` into `Shop` as public statics and have the tests use them through static imports. CommunityTest keeps its id-based `tap` overload as a thin wrapper because many callers depend on it. The shared `next` follows AccountTest's form, so it loses the explicit `assertNotNull` that CommunityTest's `started()` gave. A missing intent would now show up as a null-pointer failure rather than an assertion, which is an acceptable trade. `started()` itself stays in CommunityTest for its other users. The Headlayout import moves into `Shop`. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check.